In the hero-loading loop in Heroes, each parsed hero sits in a local variable called tData. The name is unclear and reads like a leftover from other data types. It should say what the value is, so the loading code is easier to follow and maintain. Behaviour must not change.

The loop walks the JSON children and turns each one back into text with jsonValue.toString(). It parses that text as a Hero through json.fromJson and holds the result in tData. It then sets unlocked from Env.isHeroUnlocked, appends the hero to all, and puts it in byId under its id. A duplicate id replaces the earlier entry in byId, but both copies stay in all. The name tData says nothing about the value, and the surrounding comments already call it a hero. Renaming the local to hero makes the code match those comments.

This is a pure local rename inside one block, so nothing outside the loop refers to the name. The parse, the unlock lookup, the insertion order and the duplicate-id behaviour all stay as they are. I am leaving the toString-then-parse round trip and the exception handling alone, since changing them would be a behaviour change and does not belong in a rename. The related edits in other files probably need a look for the same naming cleanup. No new test is needed. Existing tests that load heroes should still pass, including checks on unlocked state and on a duplicate id keeping both entries in all.